MyAgencyFeeAdapter, the paged agency fee list whose rows open a detail page, is written against RecyclerView member names that are unclear and are not the support library's public API: RecyclerView.a_2 and RecyclerView.w. Sibling adapters have the same problem. The adapter should be written against the standard RecyclerView adapter and view holder types, so it builds and stays maintainable with its behaviour unchanged.

Today MyAgencyFeeAdapter extends RecyclerView.a_2 parameterised with RecyclerView.w. It returns RecyclerView.w from onCreateViewHolder and takes one in onBindViewHolder, and its inner ItemViewHolder extends RecyclerView.w as well. These names are unclear. The way they are used (an adapter base with create and bind overrides, and a holder base built from an item view) matches RecyclerView.Adapter and RecyclerView.ViewHolder. That is probably what they mean, and code against the real support library most likely won't compile with them. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, change both override signatures, and make ItemViewHolder extend RecyclerView.ViewHolder. The bodies stay as they are: inflating item_my_agency_fee, casting to ItemViewHolder, binding fields, and the click that starts DetailActivity with Demo.FeeDetail.

I'm not adding an alias or wrapper type. The right fix is to use the public names directly, the same as in MyTaxAdapter, LeaveOfficeAdapter, LendMoneyListAdapter and TaxDrawAdapter, which get the same rename. MyTaxAdapter also swaps its unclear json type j for Gson. The rest of the project still needs a look for leftover short names. A compile is the main check. Beyond that, a simple test should confirm that rows bind create_time and that a tap still opens the fee detail.